The network DI factories refer to their dependencies through short, opaque type names such as e_2, j_2, i_2, z_2 and wj.a_2. Nobody reading NetworkModule_ProvideOkHttpClientFactory can tell what it implements, what its providers hand back, or what the null check does. I want these factories, and the sibling NetworkModule factories that follow the same pattern, to name the real Dagger and OkHttp/Retrofit types directly. Behaviour must stay exactly as it is. The aim is code that people can review and debug without guessing.

NetworkModule_ProvideOkHttpClientFactory implements an interface called e_2. It stores four providers, all typed j_2, and its get() returns a z_2. On each get() call it asks every provider for a value, casts the values to TokenAuthenticator, TokenRefreshInterceptor, RateLimitInterceptor and wj.a_2, and hands them to the static provideOkHttpClient. That method calls the module and wraps the result in i_2.d. From how they are used, these names almost certainly stand for Dagger's Factory, its internal Provider, and the not-null check on @Provides results, plus OkHttp's client and logging interceptor. The names themselves say none of this, so they don't help anyone.

The problem is readability, not runtime behaviour. The constructor comment already has to say "all four providers share type j_2" to warn that wiring them in the wrong order still compiles, and the reader then has to work out what j_2 is. I plan to import dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Preconditions and okhttp3.OkHttpClient. The logging interceptor will be spelled as okhttp3.logging.HttpLoggingInterceptor, both in the cast and in the static method's parameter, and get() and provideOkHttpClient will return OkHttpClient. The not-null wrapper becomes Preconditions.checkNotNullFromProvides. I'll update the doc comment so it names Provider.

One option is to make the providers generic, for example Provider<TokenAuthenticator>. That would turn an ordering mistake into a compile error. It would also change create()'s signature for every caller, so it is a separate change. Here I keep the raw Provider fields and the explicit casts, so construction, get() and the static entry point behave the same. The ordering risk the comment describes is still there, and only its wording changes.

The same renaming is needed in the sibling factories: Retrofit, OloApiService, LoggingInterceptor, TokenAuthenticator and TokenRefreshInterceptor. There z_2 becomes OkHttpClient, a0_2 becomes Retrofit, and wj.a_2 becomes HttpLoggingInterceptor. Their comments mention the cast targets by name, so those need the same rename. The TokenRefreshInterceptor factory needs a careful look. It already imports javax.inject.Provider for its Provider<Session> parameter, and importing dagger.internal.Provider next to it puts two single-type imports of Provider in one file. That probably won't compile unless one of them is fully qualified. NetworkModule itself also needs a check, to confirm that its @Provides methods return OkHttpClient, Retrofit and HttpLoggingInterceptor so the new static signatures match.

There are a few edge cases. checkNotNullFromProvides has to keep the current behaviour of rejecting a null returned from the module. The casts must target the exact types the module methods accept, or the static calls will fail to compile. The fully qualified HttpLoggingInterceptor must not collide with any other import. Whatever generated or hand-written component calls create() should keep compiling unchanged, because the parameter order and count stay the same. That still needs confirming across the project.

For tests, I want a check that the project builds. I also want a small unit test that builds the factory with stub providers returning a TokenAuthenticator, a TokenRefreshInterceptor, a RateLimitInterceptor and an HttpLoggingInterceptor, and checks that get() returns the OkHttpClient the module built. A second test should have the module return null and confirm that get() throws rather than passing null along. A third should swap two providers in create() and confirm that get() fails with a ClassCastException, which pins down the behaviour the constructor comment describes. The Retrofit and OloApiService factories can get the same stub-provider treatment.